The chart of accounts can't be renumbered. Changing an account's number leaves its sub accounts, language entries, ledger lines, payables, receivables, budgets, closings, tax settings and other records pointing at the old number, so reports and balances break. Renaming an account needs to carry the new number everywhere it is booked or referenced. The advanced balance sheet, profit and loss and tax reports also need a saved layout per report type ("BS", "PL", "TAX"). It must be possible to save and reload that layout, and to find that none exists yet.

The account chart DAO already handles accounts, categories and mappings. Its last method clears a category id on accounts through `updateByHql`. Nothing in it persists a report layout, and nothing renames an account number. An account number is used as a plain key in many tables: the `ga` rows themselves, `upLevelAccount` on sub accounts, `multi_language_ga`, the payable, receivable, expense, budget and closing tables, `TaxAccount` and others. Changing it in one place orphans the rest.

For the layouts I follow the existing DAO pattern. The PO is built from the VO through `PVFactory`, `add` is keyed by the report type, `update` is plain, and `findByPk` works on `AccountsChartAdvanceCategory` with the type string. The type is the key, so there is at most one layout per report. `findByPk` probably returns null when nothing is stored, and callers must treat null as "no layout yet". For renaming, I considered loading every affected PO and setting the field, or writing one HQL statement per entity. Both are heavy, and some of these tables may not be mapped under obvious entity names. I prefer a single table of table/column pairs, walked with one parameterised `updateBySql` per entry, where each statement sets the column to `:NEWNUMBER` where it equals `:OLDNUMBER`. The pairs use the column names from the mappings, and only the values are bound. A table missed later then costs one more row in the array.

Several points need care. The list has to be complete. I should still grep the mappings for every other column that stores an account number, because a missed one leaves dangling references silently. All the updates should run in one transaction so a failure halfway does not leave the chart split. Whether `updateBySql` joins the caller's transaction still needs a look in `BaseDao`. This method does not check whether the new number is already taken, so the calling layer should check that before it calls the method. The case where the old and new numbers are the same is harmless.

Beyond this DAO, the `AccountsChartAdvanceCategory` PO, its VO, the Hibernate mapping and the `PVFactory` registration have to exist. The accounting access bean will probably need wrappers that turn `DBAccessException` into `InvokeException`, like its other methods. Tests should cover two things. First, a layout saved for "BS" reads back, updates in place, and a type with no layout returns null. Second, renaming moves the number in every listed table, including `upLevelAccount` on children, and leaves rows with other numbers untouched.